The back-navigation code uses its own home-grown names for the dispatcher, its callbacks, the callback collection and the enabled flag. They do not match the names Android developers know from the platform's back-press API, so readers must keep a mental translation table. The callback collection's size is also read through two differently named accessors in different places, and the lambda base class is used as a raw type. I want these classes to use the familiar back-press vocabulary and one consistent accessor, with the current callback-selection and progress behaviour kept exactly as it is.

ActiveChildFinder is a one-argument Lambda that holds a dispatcher and a kind byte. For kind 0 it rejects a null BackEventCompat by calling getClass() before any state changes. It then walks the dispatcher's callbacks from the end with a ListIterator and takes the last one whose enabled flag is set, makes it current and starts it. For the other kinds it passes progress to the dispatcher's currentCallback, and falls back to the same backwards scan only when no callback is current. So progress still reaches the callback chosen at start even if that callback has been disabled since. None of this is wrong. The need is naming: the types and members here don't line up with the back-press API people expect. This file also sizes the collection with getCount, while TooltipDismisser already calls getSize on the same collection.

I'm renaming throughout rather than layering aliases on top. Java has no type aliases, and keeping the old names as thin subclasses or wrappers would leave two names for each concept. That is the confusion I want to remove. The dispatcher becomes OnBackPressedDispatcher, the callback becomes OnBackCallback, the collection becomes CallbackStack, and the flag is read as isEnabled. The iterator start switches to getSize so both call sites agree. I'll check whether getCount has any other callers, because it can probably go. I'm also giving Lambda a type argument here to drop the raw-type usage.

This is a cross-file change. TooltipDismisser has to follow. It holds the same dispatcher, scans for the last enabled callback when none is current, clears currentCallback, and then calls the callback's handler, which takes the platform's handleOnBackPressed name. It also moves to Lambda<Object> and implements Action. Other helpers that receive the dispatcher need to agree on its type too, for example a bound method reference that calls updateEnabledCallbacks. The declarations of the renamed classes and fields, and any other users, still need a pass so that nothing references the old names.

Because nothing should change in behaviour, tests should pin down the existing semantics across the rename. With several callbacks where the last one is disabled, kind 0 must pick the last enabled one and make it current. A null event for either path must throw NullPointerException and leave currentCallback untouched. Progress must go to the current callback even after it has been disabled. With an empty collection or no enabled callbacks, the scan must yield null without throwing.